Choosing a district chip on the house market screen only records the choice internally. The ranking list keeps showing the whole city's communities. Picking a district should reload the ranking for that district, and the chosen district should still travel with the user to the rise/fall ranking screen.

Today the anonymous listener on rd_district reads the DistrictBean stored as the button's tag and copies its ID and code into districtId and districtCode. Nothing else happens: the list is not refetched. The pager adapter captures the market at creation time, and later responses never reach its fragments, so the ranking stays on the city data after a district is picked. I plan to move the handling into a named listener, HouseMarketRadioListener, that holds the activity. It stores both fields and then triggers a reload of the ranking for that district.

I am not reusing the activity's own onCheckedChanged, which it already implements for RadioGroup. That method would then have to tell the groups apart. A separate class keeps the district logic in one place. If the group is ever cleared, checkedId is -1 and findViewById returns null, so the listener should probably ignore that case instead of dereferencing the result. The reload path in the activity needs a look too, because it has to refresh the ranking that is on screen, not just the captured market.

The test should seed one district, wait for both chips, and confirm the city ranking shows 5 rows. It then clicks the district chip, waits for 3 rows, and checks that the high-sort click starts RiseDownActivity with districtCode "a2". It should also check that districtId matches the chip's view id, which probably equals the district ID set in addDistrictButton.